BlurringView sizes its offscreen blur bitmap from the view being blurred, not from itself. When the blurred content is much larger than the overlay, memory and blur work are wasted and the result may not line up with the overlay's own bounds. The bitmap should match what the overlay actually shows.

Right now the downsampled bitmap is sized from blurredView.getWidth() and getHeight(), each divided by DOWNSAMPLE and clamped to at least 1. The canvas is then scaled by 1/DOWNSAMPLE before the source is drawn into it. The bitmap is only ever drawn within the BlurringView's own bounds, so its size should follow getWidth() and getHeight() of the overlay. I'm switching both dimensions to those values and keeping the Math.max(1, …) guard, because the overlay can be smaller than DOWNSAMPLE. The existing early return still checks only blurredView's size, so an overlay with zero size still gets a 1×1 bitmap.

How the source is offset onto this canvas probably matters too. If the drawing code doesn't translate by the overlay's position relative to blurredView, the cropped region could come from the wrong place. That needs a look. A test should check that the bitmap dimensions follow the overlay's size, including an overlay smaller than DOWNSAMPLE.